When the Gael procedure spawns its ring of wraith targets around the boss, each one's facing does not match where it sits on the ring. The spawn positions go evenly around the circle, but the yaw, body rotation and head rotation given to each entity look scrambled, so the wraiths point in arbitrary directions instead of turning in step with their place on the circle. Each spawned entity's facing should follow the same angle that sets its position. This matters because the effect should read as a coherent circular formation.

Both spawn blocks in ProgaelProcedure put the entity on a circle of radius 1.3 around the block center. The angle is 0.4487989505128276 multiplied by the persistent "loop" value, and it goes into Math.cos and Math.sin, so it is in radians. The facing, though, takes that same product and multiplies it by 360 before casting to float. It passes that value as the yaw in m_7678_ and again to m_5618_ and m_5616_, which I take to be the body and head rotation setters. Minecraft yaw is in degrees. Multiplying radians by 360 is not a unit conversion; the right factor is 180/π, about 57.3. The result is too large by a factor of 2π, so the spread of facings has nothing to do with the spread of positions. For example, loop 1 gives roughly 161.6 degrees rather than about 25.7.

The fix is to convert the same radian expression with Math.toDegrees in all three spots, in both blocks, the second of which also sets a velocity through m_20334_. I prefer Math.toDegrees to writing out 180/Math.PI because the file already uses Math.toRadians on the entity's yaw in that velocity call, so the pairing reads naturally. I leave the radian expression as is, so the position math and the facing math clearly share one source. The pitch argument of 30 stays the same. The velocity line depends on the parent entity's yaw, not on the loop angle, so it is outside this fix.

As for edge cases, loop 0 gives a facing of 0 degrees both before and after the change, so the first wraith never showed the bug. Large loop values could push the degree value past 360. Minecraft usually wraps yaw itself, but it is probably worth checking whether these setters normalise it. Whether the intended facing is along the radial angle, outward or toward the center, may also need a 90 or 180 degree offset. I keep the existing meaning, which is that the angle and the facing are the same, and only correct the units. Another point is that the constant times 14 is about 2π, so presumably "loop" runs over 14 steps for a full ring, but I have not verified the loop bounds.

A test should spawn a few loop values and assert that each entity's yaw, body rotation and head rotation equal Math.toDegrees of 0.4487989505128276 times loop. It should also check that the direction of the yaw matches the offset from the center given by the cos and sin terms, up to Minecraft's yaw convention.